PlayService no longer builds against the reworked DLNA controller. The DLNA wrapper now delegates to the controller in the player's dlna package, and several of its methods have been renamed or folded together. PlayService still calls methods that no longer exist there and still casts the current player manager to the old play-list manager type. PlayService should compile again and keep the same DLNA behaviour: stop playback on the relevant messages and detach cleanly on teardown.

PlayService holds a wrapper, mDlnaPlayerManager. In its message handler it calls disable() in one branch and stopService() for message 250. During teardown it calls getDlnaService().unregisterListener(this). It also has a helper, getPlayerListBasicPlayerManager(), that casts sPlayerManager to PlayListBasicPlayerManager. The wrapper has been rebuilt around com.netease.cloudmusic.module.player.dlna.DlnaController. Its public surface is now stopPlayback(), getDlnaService() returning that inner controller, getMaxVolume(), dispatchMessage() and a registerListener that takes the new callback types. The old disable/stopService pair is gone, so these call sites are what breaks.

I am routing both message branches to stopPlayback(), since it is the single stop entry point the wrapper offers now. I don't want to bring back separate disable/stop methods on the wrapper just for PlayService. The branch that calls release() and returns is left as it is. For teardown, the inner controller detaches the service through its network-receiver unregister method rather than unregisterListener, so I call that. The null check on getDlnaService() stays. The play-list cast moves to the queue-source type that the playback2 package now exposes. I keep the helper's name so its callers don't need touching, although the name is now a little misleading.

Because the two message branches now behave the same, a test should check that both of them stop DLNA playback. It should also check that teardown unregisters PlayService from the inner controller when that controller is present and does nothing when it is null. Whether the sPlayerManager instances actually implement the new queue type still needs a look, or the cast could fail at runtime.